The channel avatar callbacks get the avatar URL through an unclear helper, `f3_2.y`, from the `com.onesignal` package. That package has nothing to do with our item and view helpers, so the call is hard to read and fragile. The avatar lookup should come from a clearly named utility that behaves the same.

Today `YouTubeChannelCallback` checks that the binding has an avatar view, then calls `f3_2.y(youTubeChannel)` to get the uploader image URL and loads it with Glide through the application instance. Other callbacks and `PlayerFragment` use the same `f3_2.y`, and two of them also use `f3_2.B` for a context check. The name says nothing about what it returns. I am moving this lookup into `PlaylistItemUtils.avatarOf`, which picks the widest entry of `authorThumbnails` and returns null if there are none. I need to confirm that this matches what `f3_2.y` returned, so that avatars do not change resolution.

I am renaming every call site together rather than keeping a wrapper, so no reference to `f3_2` stays in the adapters. `YoutubeClient` reads its base URL parts from `f3_2` as well, so those need a new home too. In this file only the import and the one call change. The null check and the Glide load stay as they are. A test should pin that `avatarOf` returns the widest thumbnail's URL and returns null when `authorThumbnails` is null.